The add-equipment dialog and the step footer in the delivery form's screen content are hard to work with. They are built from hand-driven composer bookkeeping, with untyped state casts and callbacks built under opaque names. No one can see what the fields write, what the Add button does, or why the footer button is disabled. I want both bodies in plain, readable Compose with typed form state, and the behaviour should stay the same. I also want the Add action to be explicit: close the dialog, clear both fields, then create the item from the entered name and category.

Right now the add-equipment body lays out its column by hand. It starts groups with magic keys, sets measure policy, locals and the compound hash through unnamed helpers, and emits the title and two text fields with long positional argument lists and bitmask flags. Each field's change callback is memoised by hand through `composer.f`, `composer.N` and `h0`, and it is an `I0_2` instance with a numeric tag. The Add button is wired to `M0.b_2(viewModel, requiredTextState, optionalTextState, dialogState, 3)`, so its effect is not visible at the call site. The footer body is also unclear. It reads a `D0_2` out of `formState` and uses its `a` and `b` fields for the status text and the disabled flag. It then calls `a4.c_2.j` with a separate `showSecondary` boolean.

The underlying need is legibility, not a wrong result. I keep the parts of the logic that the comments state outright. The Add button's enabled flag depends only on the required text through `m_2.a0`, and the optional text never affects it. Each field writes only its own state. The outer skip check on `0xb == 2 && composer.E()` stays as it is. The footer keeps "Next: Installation" versus "Done", the secondary text and action only when `finishValue` is null, and the inverted flag for enabling.

For the dialog I wrap the body in ordinary `Column`, `Text`, `OutlinedTextField` and `Button` calls under a small bridge that runs a composable block against the raw composer. That lets me drop all the group and node bookkeeping. The field callbacks become simple assignments on `MutableState<String>`. I lose the hand memoisation, but Compose's own lambda handling covers that. I could keep the old group calls and only rename locals, but the bitmask arguments would still be unreadable, so I don't. The labels and the button text move to named composables and a literal "Add". I believe these match what the old `j4.f_2` slots rendered, but I still need to check that. The same goes for the title style: I take it to be `titleMedium`, the slot the old code pulled from the typography, but that needs a look too.

The Add click needs care about ordering. I read the name and category first, then set the dialog state to false and empty both fields. After that I launch creation in the view model's scope with the captured values, so clearing the fields cannot blank what gets saved. I also tighten the secondary constructor to take `() -> Unit` actions and a typed `State<*>`, which removes the `Lambda<*>` casts.

For the footer I read a typed form state and name its fields for what they mean: the local save message and the media-importing flag. The new button takes the secondary action as nullable, so whether the secondary control appears can follow from that rather than from a separate boolean. I need to confirm that this matches the old `showSecondary` behaviour. It also takes an explicit "Back" label. Other files that built these states or used the old form-state aliases are moving to the same types, so the casts here have to agree with them.

Tests should check the following. The Add button is disabled for blank required text and enabled once it has non-whitespace, whatever the optional field holds. After Add, the dialog closes, both fields are empty, and creation receives the values typed before clearing. The footer button is disabled while media is importing. The status text and secondary action appear only when `finishValue` is null. The button reads "Done" otherwise.